The position card still depends on the older LoadMapImageView type for its map, while the project's map image view is MapImageView. This leaves the card tied to a class we want to stop using and risks a cast failure when the card binds its map widget. The card should work against MapImageView only.

PositionCard declares its mapView field as LoadMapImageView and casts the result of findViewById(R.id.widget_map) to that type when it binds the view, next to the address TextView, the item view and the map wrapper. The map-loading view this code should use is MapImageView, which measures itself and hands its coordinates and a universal-image-loader ImageLoadingListener to ImageUtils2.loadMapImage. Keeping the old type here means the card still pulls in a class that is probably being retired, and if the layout's widget_map element is declared as MapImageView, the cast would fail at runtime.

The fix is narrow: switch the import, the field type and the cast to MapImageView. The rest of the card uses mapView through methods I expect MapImageView to provide, but I still need to check each call site so nothing relies on a LoadMapImageView-only member. I also need to check the layout XML behind widget_map and any other users of LoadMapImageView before it can go away. A useful test inflates the card and confirms that binding the map view succeeds without a ClassCastException.